Several screens hide and show views using the raw integers 0 and 8 instead of the named visibility constants, so readers need comments just to know what the numbers mean. Replace these magic numbers with the readable named constants so the code explains itself. Visible behaviour must stay exactly the same.

In ActivityBlacklistDetails the extra line under the name is hidden with setVisibility(8) when BlacklistUtils.getDisplayName returns an empty string, and shown with setVisibility(0) otherwise. The nearby comment spells out that 8 is GONE and 0 is VISIBLE. That is a sign the literals hurt readability. The same pattern shows up in the MMS details screen, in BlacklistDetailsItem, and in WhitelistActionModeCallback. A similar string literal, "layout_inflater", is used in BlockTypeAdapter where Context.LAYOUT_INFLATER_SERVICE exists. I will use View.GONE and View.VISIBLE, which means importing android.view.View in this file.

The named constants have the same values, so no behaviour changes. The empty-name branch still frees the space and the non-empty branch still sets the text. I'll keep the comment for now since it still explains why GONE is used rather than INVISIBLE. No new test logic is needed. A check that the extra view is GONE for an empty name and VISIBLE for a present one would still pass.